The index fragment carries throwaway local variables: a span-size callback stores a constant in a temporary before returning it, and the count request stores the chosen day in a variable misleadingly named `price`. This should be simplified so the code reads honestly and is easier to maintain, with no behaviour change.

In `IndexFragment`, the `getSpanSize` override assigns 2 to a local `i` and returns it. In the parameters for the `API_INDEX_COUNT` request, the value of `currentDay == 0 ? currentData : currentDay` goes into an int named `price` and is then put under "timesd". The name is wrong, since the value is a day, not a price, and both temporaries only add noise. I want to return the literal 2 directly and pass the conditional expression straight to `params.put`. The span size stays 2 for every position, and "timesd" still falls back to `currentData` when `currentDay` is 0.

The one detail to check is that inlining the ternary keeps it an int when passed to `put`, so the value handed to the request is unchanged. I am making the same kind of cleanup in `HairDocmentViewHolder`, where a `priceTwo` temporary is used only once. Behaviour is unchanged, so there is nothing new for a test to cover. An existing check that "timesd" is sent correctly for the zero and nonzero day cases would be enough.